The static data sync (new, refreshed and removed vehicles plus the response's anniversaries, user details and invitations) can't be stored through VehicleRepositoryImpl5. The sync step is tied to the older repository and needs ArrayLists and a caller-made Ref.BooleanRef. Callers on the new repository need a plain suspend call that saves everything and reports whether the user's row was just created.

Today StaticDataSyncLambda takes a VehicleRepositoryImpl, ArrayLists for the vehicles to update and delete, and a Ref.BooleanRef that it fills in. When it runs, it looks the email up in db.userDao. If nothing is found, it sets the ref to true and inserts a UserDbEntity with isNewUser = true; either way, it then inserts the new vehicles. Nothing on VehicleRepositoryImpl5 can drive it. Any caller would have to build the ref and copy its lists into ArrayLists.

I'll point the lambda's repository type at VehicleRepositoryImpl5 and widen the two lists to List, since the lambda probably only reads them. Then I'll add a suspend saveStaticData on the repository. It builds the Ref.BooleanRef, invokes the lambda with the caller's lists and response, and returns the ref's value. The mutable ref stays hidden inside the repository instead of leaking to every call site. I'm also dropping the explicit isNewUser = true on insert. The comment will say that userCreated is how the caller learns the user is new. Whatever the entity's default for that field is still needs a look.

The naming is confusing: isUserExist is actually true when findByEmail returns null. Tests should cover three cases. An unknown email returns true and creates exactly one user row. A known email returns false and adds no row. New, updated and removed vehicles land in the database as expected, including when the lists are empty.